The sales picking screens no longer line up with the pick, stock, base and stockout API layer or with the launch builders of the screens they open. Those interfaces now use one shared set of names, but the pick-only fragment and its sibling picking fragments still call the old per-screen names. The project fails to build, or works only because of leftovers. Each picking fragment should call the current names and behave exactly as before: the same data sent to the server, the same screens opened with the same values and result codes, and the same progress and completion flow.

Today the pick-only fragment talks to the server through `api().pick()`, `api().base()` and `api().stock()`. It calls `submitPickProgress`, `completePick`, `hangUpPickOrder`, `getPrintTemplate` and `getBatchStockNum`. It opens other screens through generated builders with per-screen extra names: `mPickOrderData` for the exception-order dialog, `orderGoodsListStr`/`orderCount`/`mode`/`pickPrintSalesLabel` for the picked-goods list, and a chain of `show*` flags for the goods display settings. The sibling fragments (strong pick, strong new pick, pick-and-sort) use different names for the same things, for example `pickOrder` or `salesPickOrder` for the exception dialog and `goodsListJson`/`pickType` for the picked-goods list. The shared layer has now settled on one vocabulary, so every one of these call sites has to move to it.

The fix is a rename at each call site. Submitting progress becomes `markGoodsPicked`, finishing a pick list becomes `markPickListPicked`, hanging up becomes `hangPickList`, the template fetch becomes `getDefaultPrintTemplate`, and the batch stock lookup becomes `getDetailStock`. The exception dialog takes `pickData` through `intentBuilder`. The picked-goods screen takes `setPickedGoodsJson`, `setOrderCount`, `setShowType` and, in the printing branch, `setPrint`. I keep every argument in its current order and with its current value: pick id, lost-progress list and `noBarcodeSet.size()` for completion; warehouse, position, spec, `false`, batch and expire date for the stock lookup; show type 3 where mode was 3; the `getPrintStockSpec() == 1` test for printing. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in place, which is the problem I am trying to remove. Renaming the callers keeps one name per operation.

I have to check the goods-show-setting launch. In this fragment it currently passes `showGoodsNo`, `showSpecNo`, `showSpecCode` and `showBarcode` as true. The strong new fragment passes `showSpeakGoodsName`. Those extras probably no longer exist on the settings builder, so I drop them and launch with `startForResult(18)` alone. I keep `showImage`, `showStockNum` and `showBasicUnit` in the other fragment. I still need to confirm that the settings screen shows those options by default, so the menu does not silently lose rows.

The result codes stay as they are: 32 for the exception dialog and 18 for the settings screen, so the existing result handling keeps working. The done/fail handlers on each API call stay attached as before: `onSubmitPickedDone`, `onProgressSubmitted`, `onProgressByTimeFailed`, `onHangUpDone`, `onExistingStockLoaded` and the rest. The promise shape of the renamed methods probably matches the old ones, but their callback types need a look so the lambdas still compile.

Beyond this fragment, the same renames go into the strong pick, strong new pick and pick-and-sort fragments. That covers `consignByPickNo` becoming `batchConsignByPickList`, `ShowPickOrderInfoActivity_` taking `withPickId`/`withCurrentGoodsId`/`withPreviousGoodsId`, and the print fragment builder type becoming `SalesPrintFragmentBuilder`. I should search the project for any remaining use of the old method and extra names so none are missed.

A test should pin down that each picking fragment sends the same payloads as before: the lost-progress list on progress submit, pick id, list and no-barcode count on completion, and warehouse and pick id on hang-up. It should also check that the picked-goods screen receives the same JSON, order count, show type 3 and print flag, and that the exception dialog opens with the pick data under request code 32 whenever the exception order list is non-empty.